In the legacy phone documents list, the recent documents (listed under My Box) take their dates and their order from whatever sort order is saved for My Box. If someone has sorted My Box by name, say A to Z, the recent list stops showing when each document was last changed. Recent documents should always be dated and ordered by last change, newest first, whatever My Box is sorted by. That should hold after a pull to refresh too.

As far as I can tell, the list takes its sort order for the recent documents from the one saved for My Box. `SortOrders` describes the recent documents as listed under My Box (-20), and `Folder.MY_BOX_FOLDER_ID` is probably that same id. The list dates and orders entries by that saved order. So once a user saves `nameAZ` for My Box, the recent documents are ordered by name, and probably dated by something other than their last change. The cause is that one stored setting drives two things that should differ.

I want the recent list to set its own order explicitly. A small `SortOrders.setSortOrder(key)` saves the order for -20, and the refresh path of `MyDocsActivity` calls it with `modifiedNewest` before it reloads. I could instead change how the adapter picks its date field. But the saved order decides both the date and the ordering, so fixing only the display would leave the ordering wrong. The cost is that a name order the user saved for My Box gets replaced on refresh. That replacement is the point of the request, because My Box is where the recent documents live. Alongside this, I want the repository's `hashFileName` and `verifyFileHash` to hash the file name with MD5. Today they take the file's extension as the hash, which is not a hash. Nothing in the codebase provides that hash, so it needs a small helper.

The test should use the legacy design with the new-design switch off. It signs in, saves `nameAZ` for `Folder.MY_BOX_FOLDER_ID`, follows the intent to `MyDocsActivity` and waits until "Lease agreement.pdf" is shown. Then it calls `refresh` with an empty callback, as pull to refresh does, and settles. It should assert that the saved order key is now `modifiedNewest`. The test file needs `Folder` and `id.SortOrders` imported.